The statement parser in MethodProcessor, and the int/boolean/void type names in BodyProcessor, check token types against bare numbers such as 12, 20, 125, 126–137, 401–419 and 250/255/258. Nobody can tell what a branch does without looking up the token table, and the comments sometimes say only "types 17 and 416". A renumbering of tokens would also break these checks silently. The wanted result is that every token-type check in these two classes reads by meaning, with parsing, error reporting and recovery behaving exactly as they do now.

Right now MethodProcessor decides every parsing step by comparing `t.type` or `getNextToken().type` against integer literals. `processOperator` switches on 20, 12, 401, 404, 419, 406, 409, 415, 410, 413, 417, 418, 207, 414 and 416. `process_Switch` looks for 402, 405 and 125. `process_Try` loops on 403 and 408. The bracket and brace checks use 12–15, 17, 19 and 20, and the end of the token list is -1. `isAsignmentOperator` accepts the closed range 126 to 137. BodyProcessor gets the names of the int, boolean and void types by calling `TokenTextList.getByType` with 255, 250 and 258. Only some of these have Russian comments. The label/expression test in `processLocalDeclarationOrExpression` just says "types 17 and 416", which turn out to be '[' and `this`.

The problem is readability and coupling. Each literal repeats a fact that lives in the token table, so a reader has to translate it, and a change to the table will not show up anywhere here. I want each code to have one named home, and these classes should use the names.

I will use named constants such as TT_SEMICOLON, TT_INIT_BRACE, TT_END_ROUND_BRACKET, TT_OPERATOR_COLON, TT_CASE, TT_CATCH, TT_THIS, TT_EMPTY and TT_INT. They are referenced unqualified, so they have to be visible through the class hierarchy, probably from a shared interface or from SyntacticalAnalize. I still need to check where the existing token definitions live so the values sit next to them. I am not wrapping the checks in helper predicates like `isSemicolon()`. Many uses are `case` labels in switches, and those need compile-time constants anyway. The constants therefore have to be `static final int` fields initialised with literals, not values computed from a table at runtime. The same holds for TT_EMPTY, which must stay -1 so the nesting-skip loops in `processStatementBody` and the error path of `process_For` still stop at the end of the list.

The assignment-operator check needs care. It depends on the twelve operators being contiguous. I will express it as a pair of bounds, TT_ASIGNMENT_OPERATOR_INIT and TT_ASIGNMENT_OPERATOR_LAST, and keep both ends inclusive. The comment keeps the "twelve token types" note but drops the hard-coded numbers. The rewritten comment for the lookahead test will name '(', '[' and `this` instead of the numeric types.

Everything else stays literally the same: the comparisons, the two-read optional label in `process_BreakContinue`, the `backToken` calls, and the recovery loops that stop on semicolon or brace. No message keys change. Where a comment only repeated the keyword now in the constant name (else, throw, case, default, catch or finally), I can drop it. The others stay.

For tests, I want a check that each constant equals the value it replaces, including TT_EMPTY = -1 and the 126/137 bounds with a span of twelve. That way a wrong value cannot quietly change parsing. I also want a check that intType, booleanType and voidType still resolve to the same text. Beyond that, the existing parser tests should pass unchanged, especially those covering labelled statements, switch recovery, nested braces and unterminated for headers.